The cart test suite covers ordinary product and cart purchases end to end, but nothing covers the group-buy flow. A buyer can open a group-buy item, raise the quantity, pay through WeChat, and then open the order's detail screen to see its group-buy codes. None of that is checked today, so a break in the total price, the WeChat result handling, the order status or the codes list would go unnoticed. I want a test that walks this whole path and asserts what the buyer sees at each step.

The test class already drives purchases through Robolectric against a fake server with a `store`. Earlier tests log in, start buy activities, wait for the next started activity, and then check the orders list, for example that `MyOrderListFragment` shows three orders with the newest first. Helpers such as `start`, `logIn`, `next`, `text` and `waitFor` exist, and `server.store` supports `add` and `where`. Group-buy has its own screens: `BuyGroupbuyActivity` to pick a quantity, `BuyPayGroupbuyActivity` to pay, and `MyOrder_GroupBuyDetailActivity` to show the order and its codes. No test touches any of them, so group-buy is the uncovered path.

I seed one group in `server.store` under "groups", keyed by "groupId", with a title, a price of "199.00" and an empty image path. Then I start `BuyGroupbuyActivity` with the extras it probably reads: "pid", "productName" and "price". I press the add button once, idle the main looper, and expect the total to read "￥398.0". That pins down that the quantity goes from one to two and that the total is price times quantity, formatted the way this screen does it. The exact format is the one the screen renders, so I assert that literal string.

Next I tap OK and wait for a started activity. Then `next` hands me `BuyPayGroupbuyActivity`. I choose the WeChat layout and confirm. The pay screen launches the WeChat SDK intent, and I consume it with `getNextStartedActivity`. After that I play WeChat's side by building `WXPayEntryActivity` with errCode 0, which is how a successful payment comes back. The key point is that the pay activity finishes in response, so I wait on `pay.isFinishing()` instead of sleeping.

For the server side I look up orders with orderType "3". That is probably the group-buy type, and I should confirm it against the server fake. I assert that the orderStatus is "order_paid", because it is the clearest check that the WeChat callback really reached the order. Asserting only on the UI could pass even if the order was never marked paid.

The last step is the detail screen. I turn the stored order into `OrderInfo` with `JsonUtil.treeToValue` and pass it as the "orderInfo" extra, which is probably how the orders list opens the detail screen. Two units should give two codes, so I wait for the `noScrollListView` adapter to report a count of 2. The codes probably load asynchronously, so the wait has to allow for a null adapter first. For the total I strip non-digits and compare with "398". The detail screen's formatting is not something I want to tie to, since it may add a currency sign. Stripping keeps the check on the amount itself.

The only other edits are imports for the three group-buy activities. I write the Jackson node types fully qualified, which avoids widening the import list for a single use. The test should fix these points: the quantity-scaled total on the buy screen, that a WeChat success closes the pay screen and marks the order paid, and that the detail screen shows one code per unit along with the matching total.